The Salesforce data import/refresh action works out who started a job in two places: the in-progress job state and the finished job summary. Each place carries its own copy of the same lookup. It reads the stored "startedBy" user name, looks up that user and shows the display name, falling back to the raw name when no such user exists. Because of the duplication, the two views can drift apart if one copy is changed. I want both views to keep showing the starter the same way as today, with a single definition of how that name is chosen.

Today the job-state branch and the job-summary branch each do the same three steps. They read the "startedBy" string parameter of PROCESS_IMPORT_REFRESH from zSharedProcessService, call userManager.getUserByName on it, and set the result's startedBy to the user's display name, or to the stored string when the lookup returns null. The two copies are identical now, but nothing keeps them that way. The class already has a small private helper, getSfOrgAliasForDisplay, that turns a stored value into something fit for display. A companion file in this work also moves a repeated issue-exists check into a private helper.

So I'll follow that pattern. I'm adding a private getStartedByForDisplay that reads the parameter, looks up the user and returns either the display name or the stored name. Both setStartedBy calls will use it. I considered passing the stored name in, the way getSfOrgAliasForDisplay takes sfOrgId. But both callers read the same parameter of the same process, so a no-argument helper is simpler and leaves no room to pass the wrong value. Behaviour should not change. The helper makes the same calls in the same order at each site and keeps the same null fallback. If "startedBy" itself is null, the result is whatever userManager.getUserByName does with a null name, exactly as before. I'm not adding any new handling for that case.

A test should pin down both branches of the fallback in both views. When the user exists, the state result and the summary result should carry the display name. When getUserByName returns null, both should carry the raw stored "startedBy" string. The other fields the tests set up should still come out unchanged.